When the server ends a team training run with status 300, the team sport screen stops work and shows the summary, but its periodic live uploads keep running. A later upload can get 300 again and finish the session a second time. Once the server ends a run, the uploads should stop.

In TeamSportActivity, the 300 branch of the live-upload response handler calls processDataForUITools.stopWork(stopListener) and shows a toast. It leaves timerSubmitDisposable alone, so the timer that submits live data keeps firing. Every tick that lands after the course's time is over gets 300 back and runs the stop path again, which probably means repeated finish handling and duplicate toasts. The fix is to dispose timerSubmitDisposable in that branch, with a null check, before stopWork. I prefer this to guarding stopWork with a "finished" flag, because it removes the cause: no further requests go out at all. The null check covers a 300 that arrives before the timer was ever assigned.

In TeamRunTest, the existing scenario keeps a reference to the activity started for the second team. After the 300 ends the run and TrainSportEndActivity opens, the test reads its timerSubmitDisposable through Host.field and asserts isDisposed(). The summary and "valid" checks stay as they are.